Delivery-channel settings that arrive in bulk, whether through the batch add on the merchant delivery setting service or through the Excel import in the org-setting admin, carry their own app key and secret. Those keys are never handed to the open-platform service (odts) that keeps them. So a later edit of such a setting is refused, and the settings list leaves it out. The list also cannot be narrowed to one merchant. Bulk-added keys should reach odts like single adds do. Editing and listing should then work, with the keys shown masked, and the list should accept a merchant id.

Today the merchant delivery setting service treats odts as the owner of a channel's app key and secret. Adding or editing one setting asks odts first, and odts refuses a setting without keys or one it does not know. The batch add takes rows that carry their own appKey and appSecret, but it probably writes them only into sys_new_org_setting and never tells odts. The test comment says as much: a batch with its own keys, the status switch and the reads work on the program's own rows. The result is visible in the current tests. After a batch add, updateMerchantDeliverySetting on that row is refused and pick_up_code stays "P1". queryDeliverySettingList returns total zero and an empty listObj, because the read asks odts for keys it never got.

The cause is the bulk path, not the update or the read. Both of those behave correctly for a setting odts knows. So the fix is to have the batch add, and the org-setting importData task, send each row's keys to odts the same way a single add does. I do not want to loosen the update or the list so they work around missing keys. That would leave two sources of truth for the keys. It would also make the list show settings whose keys odts cannot serve. Reads should keep taking their keys from odts, and they will find them once the bulk paths register them.

The list itself has a gap. MerchantDeliverySettingQueryRequest carries only currentPage and itemsPerPage, so a caller cannot ask for one merchant's settings. I am adding orgId to that request, and the query should filter on it when it is given. I still need to check how the query behaves when orgId is absent, and that paging stays as it is. The org-setting action's pageSysNewOrgSettingList already takes an orgId filter. What it needs is for imported rows to have their keys in odts.

There are edge cases to watch. Rows without keys in a batch should not push empty keys to odts. The default keys are not kept in odts, so those rows still depend on whatever the single-add path does when keys are missing. In the import, each row belongs to a different merchant, so keys must be registered per row against the right setting. If one row's odts call fails, the row should report a failure rather than silently store a half-configured setting. I will look at how the import task records per-row errors.

The tests should pin down the whole chain. The test fixtures switch to keys long enough to mask visibly, "appkey0001" and "secret0001". The service test does a batch add, then updates pick-up code to "P2" and expects it stored. It then lists by orgId and expects total 1, channel code "meituan", and appKeyStr "app****001" and appSecretStr "sec****001". The old test asserting an empty page goes away. It described the broken behaviour. The import test does the same through /sysNewOrgSetting/update and the page list, with the same masked values.